The web cache directory constant in WebViewActivity is spelled APP_CACAHE_DIRNAME, and the same misspelling appears in WebViewTwoActivity. Please correct the spelling in both activities so the names are readable and searchable. The cache path and how the web views behave must stay exactly the same.

WebViewActivity declares a private static final string APP_CACAHE_DIRNAME with the value "/webcache". It appends that to getFilesDir().getAbsolutePath() and passes the result to setAppCachePath. The name is a typo for "cache". Because the constant is private, the only use in this class is the appCachePath line, so I rename the declaration and that one reference together. The string value stays untouched. Changing it would move the cache to a new directory and orphan anything already stored under /webcache, which is not what a spelling fix should do.

WebViewTwoActivity has its own private copy with the same typo, used for both setAppCachePath and setDatabasePath. I rename it there too so the two classes stay consistent. While in that file, I also rename the unclear lambda variable ul in the Alipay return-url callback to returnUrl. A compile is the real check here. A test could confirm the resolved cache path still ends in "/webcache".